Changing the message-polling setting to "Never" does not stop the incident poll that was already running, so the app keeps fetching incidents after the user turns polling off. Turning polling off should actually stop it. This needs a test that drives the settings screen, and tapping a setting should be shareable between the test classes rather than kept in one.

The fault probably lies in PollingHelper. It holds its incident and calendar Disposables per instance, so a helper created when the setting changes to Never has nothing to dispose, and the poll started by an earlier instance keeps going. Making those fields static means the app runs one incident poll and one calendar poll, and any instance can stop them. To prove it, StationsTest needs to open Preferences, tap MSG_POLLING, and pick an entry from the dialog. The tapping code lives in StationsTest today, which still imports Preference and PreferenceActivity. Other tests will likely need it, so I am moving it into AppTestSupport next to waitFor.

The helper walks the PreferenceActivity's ListView adapter. It skips rows that are not a Preference and matches on getKey(). It calls performItemClick with a null view and the row's item id, then idles the main looper so the dialog appears. If no row has that key it throws an AssertionError naming the key, so a bad key fails loudly instead of silently doing nothing.

The test swaps the computation scheduler for a TestScheduler and IO for trampoline. With polling at "Every 5 minutes", a new incident appears after five minutes of test clock. After switching to "Never", a further incident must not appear even after two hours. The test resets RxJavaPlugins in a finally block.